The styled edit listener forces every implementer to write all four callbacks, even when a screen only cares about one. Its names are also vague: "done" is reported both for the done/send action and for the back key that closes the keyboard, and "next" really means the text is committed and focus moves on. The listener should have clearer names, let a screen take only the calls it needs, and offer a click callback.

Right now StyledEditText routes the editor actions IME_ACTION_SEND and IME_ACTION_DONE to listener.onDone. It routes IME_ACTION_NEXT to listener.onNext and ignores any other action or a null listener. In onKeyPreIme it also calls onDone on the back key's ACTION_UP only, so one press gives one call. StyledInputEditText does exactly the same. Since StyledEditListener declares every method abstract, each caller has to stub out the methods it doesn't use, and the names hide what the events mean. I'm renaming onDone to onEditorDone and onNext to onTextCommitted. All methods become empty defaults, and I'm adding onClicked. The routing stays as it is, so both widgets only need their calls and comments updated. Other implementers of the interface probably still use the old names and need a look.

A test should build a StyledEditText with a listener that overrides only onEditorDone and onTextCommitted. It then fires NEXT, SEND and SEARCH, followed by a back-key DOWN and a back-key UP. The expected call order is committed, done, done. This shows that SEARCH is ignored, that the back key reports only on release, and that the skipped defaults compile.